The two-server pair's entry is barely covered by tests. Nothing checks that People, Sessions and Activity act on the entry node, or that a recovery file brings back logins added after install. Adding a login on People is a helper private to the phone-screens test. Pair, reinstall and admin tests need that step and the session/connect steps so they can check these paths without copying code.

In the phone-screens test there is a private static helper, add. It goes to People, clicks "Add access", types the person and the VPN login, reads the password the form offers, clicks "Create" and returns that password. useAndConnect is also private there. The pair and reinstall tests now need to add a login the same way: a pair user Bob, checked in the entry's state and in a restored recovery file. Copying the helper into each test class would let the copies drift apart. I am moving it into the shared Ui helper as addAccess. It already holds the form-filling steps, so inside it the calls become click, type and field without the Ui prefix.

The existing test now calls Ui.addAccess(a, "Kenji", "kenji"), and its behaviour stays the same. useAndConnect drops private and becomes package-visible so another test class can probably reuse the "Use on this phone" and connect flow. Whichever test calls either helper has to land on the right screen afterwards. For example, after adding Bob, the reinstall test has to go back to PairServer. The new pair test should pin down that Bob's login reaches the entry's state.json.